The E7 urgent-notice test stops once the chat with the waiting user opens. It never checks that the chat shows the urgent card, with its title and description, or that the card's button leads to the VIP products. So a broken card, or one the harness cannot see because the chat showed it while starting, goes unnoticed. The test should cover the whole flow.

Today urgentNoticeOpensTheChat taps ll_subViewBtn and asserts only that NimP2PMessageActivity is on top. I want it to go on: check that "Mia wrote to you" and "Answer her now" are visible, tap "Answer", then expect btn_buy_vip_purchase and no card. The chat probably shows its own free-gift offer, which would stand over the card, so I set account.freeGiftSent before the tap to keep that out of the way. A second catch sits in StartHarness.roots. It only took windows added after the activity's decor, so a dialog the chat showed during onCreate came before the decor and was dropped. On a device such a dialog is drawn over its activity whatever the order.

I change roots so that a shown window added before the decor counts, placed right above it, when its unwrapped context is this very activity and the activity isn't destroyed. Windows added after the decor keep the old rule. Other earlier windows stay excluded, because they belong under the activity or to an earlier test. Matching on context identity, rather than taking every earlier window, is what keeps stale windows from a previous test out of the list. The test then pins down three things: the card is visible, its button opens the VIP products, and the card closes when that happens.